Many screens check an HttpTimeException for the "no more data" condition by comparing its code against a bare -1. The meaning is unclear and the literal is repeated everywhere. The check should go through one shared, named value so readers see the intent and it can't drift between screens.

In UserProductFragment's onError, two places compare HttpTimeException.getCode() against -1. The first computes noMore, which decides whether pageNum is stepped back and loading ends. The second, inside the HttpTimeException branch, sets noData, calls adapter.loadComplete(), and either adds the reused footer (past page 1) or empties the list (page 1). The same magic number shows up in UserVideoFragment, MineVideoManagerFragment, UserMediaFragment, ProductDetailActivity, the search activities and others. So the meaning "server says no data" lives only in comments like "code -1 means no more data."

I'll swap each literal for HttpTimeException.NO_DATA, a constant on the exception class itself. I'm putting it there rather than in a per-screen constant or a helper, because the code belongs to that exception. Behavior has to stay identical, so NO_DATA must equal -1. Every other call site needs the same swap so none still compares against a literal. A simple check is that NO_DATA is -1 and that an exception with that code still makes noMore true.